Adapters and view bindings throughout the app take their layout IDs from a separate app.resources.LayoutIds holder instead of the generated resources.R class. Every layout inflation should use R.layout so that all code refers to layouts the same way, through the generated resource IDs.

In SavedLocationsAdapter, onCreateViewHolder gets a LayoutInflater from the parent's context and inflates LayoutIds.CHARGING_STATION_ITEM with attachToParent false. It then hands the view, onItemListener and the whole locations list to ChargingStationViewHolder. Many other adapters and bindings use the same LayoutIds import: CountryItemAdapter, RouteStepsAdapter, PhotosAdapter, AuthorityAdapter, and the Step bindings. So this is a change of reference across the codebase rather than a fix local to this file. I swap the import for resources.R and inflate R.layout.CHARGING_STATION_ITEM instead.

The constant names stay exactly as they are, mixed casing included, so R.layout must expose matching names. That needs checking, because a name that is missing will fail to compile. The inflation call, its parent and attachToParent arguments, and the holder construction do not change.

I should also look for any other uses of LayoutIds before deciding whether it can go. A test should check that the adapter still creates a ChargingStationViewHolder from the expected layout.